In ServiceOrdersTest, the step that waits for the renew dialog after the expired service's trial refusal is flaky. It advances the main looper a fixed 400 ms and assumes the dialog is up by then. The test should wait until the dialog actually shows, so it passes reliably.

Today the test waits until the server has received the `corp/corporation/trial_live` request. It then runs `ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS)` once and expects `dialogShowing` to find the renew dialog. The session handler shows its dialogs 300 ms after the refusal reaches the app, not 300 ms after the request is sent. The response can arrive after the single 400 ms advance has already run. In that case the 300 ms delay is never reached on the shadow clock and the dialog never appears. A bigger fixed number would only move the race.

So I'll reuse the existing `await` helper and tick the main looper in 100 ms steps inside its condition. Each check passes once `ShadowDialog.getShownDialogs()` holds a dialog that is showing and whose decor view `shows` the `renew_now` text. The clock keeps running until the delayed post fires, however late the refusal lands. The rest of the test does not change: `dialogShowing` and the `no_renew_now` check still pin down which dialog appeared.